Image targets in the app hand loaded bitmaps to callbacks whose second parameter is a project-specific Matcher2 type that is always passed as null, rather than the Transition Glide supplies. Callers such as the sentence detail screen should implement Glide's own callback signature directly, which keeps the code straightforward to read.

Right now ImageTarget declares its own abstract onResourceReady taking a Matcher2, and it overrides Glide's Transition-based onResourceReady as final, forwarding a null Matcher2. In SentenceDetailActivity the anonymous ImageTarget<Bitmap> implements that Matcher2 variant and only uses the bitmap to set it on the imageView. The Matcher2 parameter carries nothing, so the indirection only hides Glide's real API. I'll drop the wrapper layer from ImageTarget and let subclasses override CustomTarget's onResourceReady(T, Transition) directly.

In this activity that means importing com.bumptech.glide.request.transition.Transition, removing the Matcher2 import, and changing the override's signature. The body stays as it is, since the transition argument is never read. Other ImageTarget subclasses need the same signature change or they won't compile, so I have to check every user. A quick check should confirm that loading an image still sets the bitmap on the imageView, and that a failed load falls back to the error drawable without calling onResourceReady.